When the web page on the home or live tab asks the app to open the deposit screen, nothing happens. It should open the deposit overlay, the same way the page's login request already opens the login overlay. Users who want to add funds from these tabs currently cannot.

Navigation builds both the "home" and "live" routes with WebHomeScreen. Each gets the view model, onLoginRequested, backRequest and the current cookie string, but no deposit callback. So a "deposit" message posted through the page's Android interface probably has nowhere to go, while "login" reaches onLoginRequested. Navigation already receives an onDepositRequested, and I still need to check whether it is used anywhere else in the function. The fix is to pass it to WebHomeScreen on both routes. Both routes should get it, because "live" is meant to show the same screen with the same arguments as "home".

WebHomeScreen, and probably its JavaScript interface, must accept the new parameter and call it when the page posts "deposit". A test should post "light_mode", "login" and "deposit" from the page. It should then assert that the theme is "light_mode" and that both showLoginOverlay and showDepositsOverlay are true.